The trimmer activity is hard to read and maintain. Its onCreate passes bare numbers to the window setup calls, so nobody can tell at a glance that it removes the title bar, goes fullscreen and keeps the screen on. Local variables and callback parameters carry unclear names such as str_video_path, aps_intent, view2, z and str. There is also a findViewById call whose result is thrown away. Please make this code self-explanatory without changing any behaviour, so that later work on the trimming screen is easier and less error-prone.

Right now onCreate calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024) and getWindow().addFlags(128). These are the raw values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The comment above the call explains the ordering rule for requestWindowFeature, but nothing says which feature is being requested or what the flags do. I want to replace the literals with the named framework constants. That needs imports for android.view.Window and android.view.WindowManager. The constants compile to exactly the same ints, so the window behaves as before. I am keeping the call order unchanged: requestWindowFeature first, then super.onCreate, then the flags, then setContentView. The existing comment depends on that order.

The other unclear parts are names. str_video_path and aps_intent are the video path and the launching intent, so I will call them videoPath and intent. The path still defaults to the empty string and is still overwritten from the "EXTRA_VIDEO_PATH" extra when an intent exists. That value still feeds Uri.parse for setVideoURI, so the one use site has to be updated along with the declaration. In the guide dialog, the OK button's onClick parameter view2 becomes view. I can check that the enclosing method does not already declare a local called view that this would shadow confusingly. The onCheckedChanged boolean z becomes isChecked, which matches the framework's own naming and makes the two branches that set Preferencemanager.setGuideDismissed read naturally. In onTrimError, str becomes message. It is captured by the anonymous Runnable, so it must stay final, and the Toast call inside run has to use the new name.

The dialog also contains a bare dialog.findViewById(R.id.text) whose result is never assigned. findViewById only looks up a view and has no effect the code relies on, so dropping the call leaves the dialog's content and title unchanged. I thought about assigning it to a TextView and setting text programmatically instead. That would be new behaviour, though, and the layout presumably already supplies the guide text, so removing the call is the cleaner choice.

I am not going to restructure the checkbox listener, for example by collapsing the two if blocks into a single setGuideDismissed(isChecked) call. That would be a reasonable simplification, but it would also drop one of the two DebugLog messages for each state. I want this pass to be purely about naming and clarity. The log strings and the progress dialog setup stay as they are.

Because the renames are all local variables or method parameters, nothing outside this file refers to them. Public method signatures keep their types. onTrimError still takes a final String and stays final, so the TrimVideoListener contract is unaffected. No other file should need edits.

For verification, behaviour should be identical. A test or manual check should confirm three things. First, the activity still opens without a title bar, fullscreen, with the screen kept on. Second, the video passed in EXTRA_VIDEO_PATH is still loaded into the trimmer. Third, toggling the guide checkbox still persists the dismissed flag both ways. An instrumentation test could assert the window attribute flags include FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON after launch. A trim error should still surface as a short toast with the given message.